The coroutine bridge tests exercise only one direction today: a real kotlinx-coroutines flow collected into a Java collector. Nothing checks that Java-written coroutine bodies behave correctly when a real Kotlin builder drives them. I want coverage for two such cases. One is a Java body started with launch that collects events from the app event bus and reacts, for example by showing a toast. The other is a Java body passed as the block to withContext on another dispatcher. Without these, a break in either path goes unnoticed.

The test class currently runs as a plain JUnit test. Its existing case builds a LibraryViewModel and checks that a real flowOf collects into the Java LibraryStateCollector under runBlocking, with IndicatorBlinkCoroutine and MediaSelectAction also imported. Nothing yet starts a Java coroutine body from launch or withContext. ConsentFlowCoroutine needs a Context, and the toast it probably shows needs an Android runtime. So the class has to run under RobolectricTestRunner, configured with a bare Application so no project application class starts. That lets me pass RuntimeEnvironment.getApplication() and read the result back through ShadowToast.

For the launch case I call ConsentFlowCoroutine(context, H_2()) inside launch, then yield so the collector subscribes before I emit. I emit ShowToast(android.R.string.ok) through EventBus.events.a and yield again so collection runs. Then I cancel the job, because the collector never finishes on its own and runBlocking would otherwise hang. The assertion is that the latest toast text is "OK". I'm relying on two single-thread yields being enough. That is probably true if the event bus delivers without extra hops, but I still need to check that.

For the withContext case, StartCollector(node, null) is a Java object. It has to be cast to suspend CoroutineScope.() -> Any? so Kotlin accepts it as the block, and the unchecked cast warning gets suppressed. I run it on Dispatchers.IO so the body actually moves threads and resumes correctly. The test passes if node.interaction is non-null afterward.